The screens that animate views (the done-page intro, the batch slide-out lists on the battery saver, CPU and APK manager screens, the virus-ignore row removal) all drive their animations through our own in-house animator wrapper and a hand-rolled cubic-bezier interpolator. Both duplicate what the platform already offers. Every screen should use the standard Android view animation API and the framework's cubic-curve interpolator instead. Timings, delays, end actions and curve control points should stay exactly as they are now. The goal is less custom code to maintain and nothing that visibly changes for users.

Today each animated view here is wrapped with ViewAnimations.animate(view), which returns a ViewPropertyAnimator2. The calls on it are scaleX, scaleY, alpha, translationY, duration, startDelay, interpolator, withEndAction and start. For easing, the code builds a CubicBezierInterpolator from four control points. In this activity that covers the check mark pop, the two stars, the fade-up of centerContainer before saveAndFinish runs, and the check mark settle back to scale 1.0.

None of this needs a custom layer. View.animate() already returns a ViewPropertyAnimator with the same property methods, and PathInterpolator's four-float constructor takes the same x1, y1, x2, y2 cubic control points. Keeping a parallel wrapper means more code to maintain and one more place where behaviour can drift from the platform. So I plan to call view.animate() directly. I'll rename duration, startDelay and interpolator to setDuration, setStartDelay and setInterpolator, and pass new PathInterpolator(0.4f, 0.0f, 0.0f, 1.0f) where the curve was built before. The values stay exactly as they are: 340 ms for the first pop, 240 ms with a 160 ms delay and 160 ms with a 360 ms delay for the stars, 160 ms for the exit, and 140 ms for the settle.

One alternative is to keep ViewAnimations as a thin pass-through to the framework. That keeps the call sites as they are but leaves the extra layer in place, which is the thing I want gone. Another is to chain the builder calls fluently. I'll keep the separate-statement style instead, so each call site only gets the method name and receiver type swapped and the behaviour is easy to compare. PathInterpolator needs API 21. I should check the project's minSdk, and if it is lower I'd have to use the androidx PathInterpolatorCompat instead.

Framework semantics to keep in mind: ViewPropertyAnimator is shared per view, so calling animate() again on the same view returns the same instance. The first pop sets a 340 ms duration and an end action, and the settle later sets 140 ms on that same object. Because each call site sets its own duration explicitly, the values don't leak between them. Start delay is a different matter. On the framework animator it persists on the per-view instance. The check mark path doesn't set a delay in the lines I'm touching, so that's fine. Still, I'll note that any future call that omits setStartDelay inherits the last value. withEndAction on the platform runs once and is then cleared, which matches how it's used here. The null checks on the image views stay unchanged, and so does the isFinishing guard before the exit animation.

The same substitution applies in BatterySaverDetailActivity, CpuDetailActivity, ApkManagerFragment, VirusIgnoreItem and DonePageListActivity. Each swaps the imports and renames the same setters it uses; VirusIgnoreItem and DonePageListActivity set no start delay, so they rename only duration and interpolator. The slide-out curve stays at 0.4/0/0.2/1 and the fade-in at 0/0/0.2/1. ApkManagerFragment and VirusIgnoreItem need the two framework imports added. The ApkManagerFragment call site currently declares its animator as ViewAnimator, so its type changes too. Once nothing references ViewAnimations, ViewPropertyAnimator2 or CubicBezierInterpolator, I'll grep the rest of the project for remaining users before deciding whether those classes can go.

For verification, a Robolectric or instrumented test should start the done-page animation. It should assert that the check mark's animator reports a 340 ms duration and ends with scale 1.03 and alpha 1. It should also check that the exit animation on centerContainer uses a PathInterpolator and that its end action calls saveAndFinish. Similar assertions on the list slide-out durations, with the 100 ms floor, would catch any accidental timing change.